In the principal's filter list, row labels sometimes show the wrong text colour after scrolling. A row that should look normal keeps the colour that another kind of entry set on the recycled view. Every row should show its intended colour however the list is scrolled or reused, so that entries are not misleading.

In getView, FilterAdapter_principal inflates a row once, keeps textView_icn, textView1, textView_imgn and two typefaces in the ViewHolder, and reuses that holder for recycled views. The branch that ends with the "F" entry comment shows textView_icn, hides textView_imgn, and leaves textView1's colour untouched. Color is imported, so another branch probably sets a custom colour on textView1. When a view colored that way is recycled into this branch, the colour carries over. That is the usual ViewHolder bug: any property set in one branch has to be set in every branch.

Rather than hard-code a colour here, which could drift from the layout's styling, I capture textView1.getTextColors() as a ColorStateList when the row is first inflated and restore it in this branch. That keeps any state-dependent colours from the XML. Capturing at inflation is correct because no branch has changed the colour yet. A test should scroll so a custom-coloured row is reused for an "F"-style row and check that the label has the default colours again.